The fragment base classes no longer provide `bindLifecycle()`; the lifecycle-binding helper is now called `bindToLifecycle()`. HomeNew1to1Fragment still calls the old name in its three network requests: teachers by category, home teachers and banners. It should build again and keep tying those requests to the fragment's lifecycle, so responses do not arrive after the view is gone.

HomeNew1to1Fragment makes three requests. getTeachersByCategory is sent with the category id, and "0" means "全部". getHomeTeachers and getBanners with type "4" are the other two. Each passes `applySchedulers(bindLifecycle())` to `.a(...)` and then subscribes a BaseObserver with `.d(...)`. The sibling fragments are being moved to `bindToLifecycle()`, both the `compose/subscribe` ones and the `a/d` ones such as MsgZanFragment and LevelCourseCatalogueFragment. The binder in the shared base therefore probably goes by the new name now, and this fragment's old calls would not resolve. HomeNew1to1Fragment extends BaseEventFragment, not BaseFragment, so I still need to check that `bindToLifecycle()` is reachable through that hierarchy.

The fix is only to swap the name at all three call sites. The `.a`/`.d` chaining, the observers and their `onSuccess` handling stay as they are. For example, refresh still ends on both success and failure. I am not adding a local alias for `bindLifecycle()`. That would bring back the name the rest of the code is moving away from. There is no edge-case logic to change. Since `bindToLifecycle()` ends the stream on the event that matches the bind point rather than a fixed event, I still need to check when these requests are started. A check should confirm that the fragment compiles, that all three lists still load, and that leaving the fragment mid-request does not deliver results to a dead view.